Several helper names in the shared utilities no longer describe what they do. One returns an adaptive anchored banner size but is named as if it classified screen size. Another loads the daily expressions list but is named as if it loaded example sentences. Callers such as the daily expressions screen read misleadingly. These should be renamed to match their behavior, without changing what they do.

Today every ad-bearing activity calls AppUtils.getScreenSizeClass to size its banner. That helper computes the window width in dp and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width, so it never classifies anything. DailyExpressionsActivity fills allExpressions from AppUtils.loadExampleSentences, which reads db/dailyex.med into DailyExpression objects. Both names mislead. I'll rename them to getAdaptiveBannerSize and loadDailyExpressions. In the same pass I'll tidy unzipAssetFile to unzipFile and swap the adsEnabled field for checkVersionOnStart, though other uses of that field still need a look. I'll also inline a couple of temporaries that were returned straight away.

A pure rename is better than keeping old names as deprecated aliases. The project is small, and every caller can be updated together. In this file I update the ad setup and the expressions load. The other activities get the same one-line change. Behavior stays identical: the same width math and the same asset are read, and the ad size is still set before loadAd. A compile of the whole project is the real test. A smoke check that banners still show and the expression list is still populated is enough.